Two bugs in the contact list adapter. First, type 1 contacts show the tag area, but it can carry campus, stage and subject text left over from a recycled row, so the wrong tags appear. Second, searching narrows down as you type, and a later search only looks through the earlier results instead of all contacts. Both should behave correctly.

In the bind code, a row with `leiXing == 1` makes `tv_role_jiaoshi` and `ll_tags` visible but never touches `tv_xiaoqu`, `tv_xueduan`, `tv_xueke` or `divider`. With recycled views, any text left from a type 2 or 3 row stays on screen. I want the three tag texts set to an empty string and the divider set to `GONE` for type 1. That way every branch fully sets the row state, and nothing depends on what the view showed before. Hiding `ll_tags` entirely would also work, but the current behaviour is to show the area, so I keep that. The comment should say the text is cleared.

`getFilter` builds `MyFilter` from the live `userList`. Once results are published, that list is probably the filtered subset, so the next non-empty prefix searches only those results. Building the filter from `copyUserList` means every search runs against all contacts. I still need to check that `copyUserList` is filled before the first `getFilter` call and kept in step when the data changes. The empty-prefix path also needs a look. Tests should cover rebinding a type 2 row as type 1 and typing two prefixes in a row.